When the tenant signing screen is recreated, for example after a rotation or after the process is killed in the background and restored, the three step pages end up disconnected from the activity. The activity builds fresh page objects and configures them, but the view pager shows the pages the system restored. Data entered on the visible page is then never read, and setup aimed at the visible page does nothing. After recreation, the activity's fields should refer to the pages actually on screen.

At the moment the setup method always assigns new instances to tenantInfoInputFragment, tenantContractInfoInputFragment and propertyDeliveryFragment. It then configures them, puts them in fragmentList, and the FragmentPagerAdapter's getItem returns them. On a first launch that works. After recreation, though, the support FragmentManager has already restored the earlier pages. FragmentPagerAdapter only calls getItem when it cannot find a fragment under its own tag, so it keeps using the restored ones. The new objects the activity configured and holds on to are never attached, and any later reads from those fields, or calls on them, go to the wrong objects.

My fix is to look up each position in the FragmentManager first, using the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":" plus the position, cast the result to the expected type, and only create a new page when nothing is found. I'd rather do this than clear the restored fragments, because clearing would throw away the input the user already entered. The tag format belongs to the library, so it needs a look if the library version changes. Because the setup still runs on the found instances, arguments and contract data get applied again to the restored pages, and that reapplication needs checking so it doesn't overwrite restored state. A test should recreate the activity with input on each page and confirm that the fields point to the attached fragments and that the input is still there.